When a user edits the text of a group post that has a photo, the photo is lost after saving, because the edit screen neither shows nor sends it. Editing the text should leave the post's images as they were. Fixing this matters because a small wording fix should not silently delete a user's photo.

The post editor that the feed's edit action opens deals only with the content. Its save request probably goes out with an empty or missing image list. The backend then takes that as "no images" and overwrites the stored list. The better fix is for the edit to carry the existing image URLs through untouched. Teaching the server to ignore an empty list would not work, because it would block a deliberate removal of photos. I still need to check whether documents or videos on a post get dropped the same way, and whether they should be kept along with the images.

The test should create a post through the feeds API with content "Finish line", one image under the backend's blob path and group 1. It then opens the group feed and edits the text to "Finish line at noon" with the existing edit helper. Last, it asserts that the newest feed returned by getFeeds still has exactly the original images list, so the test does not depend on the editor showing the photo.